When the launcher goes back, either from the first-run terms to the main bookshelf or by popping to an earlier screen, the action bar updates but the screen's view visibility does not. Views that belong to the previous screen stay shown or hidden wrongly. Visibility should follow the screen the user lands on.

In the back-navigation handler of EbookLauncher, one branch pops to BOOKSHELF_MAIN, shows the WelcomeDialog and calls updateActionBar for the bookshelf. The general branch pops the back stack, reads the new top entry's name, turns it into a LauncherScreen and calls enterState. Neither branch refreshes view visibility for the screen that is now current. So any views that updateViewVisibility shows or hides for a given screen keep the state of the screen just left. That state is probably what the terms flow and the help flow leave behind.

I'll call updateViewVisibility next to the existing per-screen updates, passing BOOKSHELF_MAIN in the welcome branch and ls after enterState in the general branch. That keeps screen-specific calls at the navigation points where they already live, and it leaves enterState's meaning alone. I still need to check whether enterState already touches visibility. The IMEI_REPLACE takeover branch stays as it is. Tests should drive the real launch and back flows and check what is actually on screen, such as the terms text and the bookshelf after closing help, not only back-stack names.